Three call problems need fixing. When two calls ring and one is declined, turning the screen off no longer silences the call still ringing. Closing the app during a call leaves the call service running. When a call ends, the phone stays on the loudspeaker and in call audio mode instead of going back to normal audio. Ringing, the ongoing-call service and audio should all end cleanly when their call does.

Right now, declining or answering from a notification goes through CallActionActivity.act. It cancels that call's ring, stops the in-app ring and always disarms RingSilence. With a second call still ringing, that removes the screen-off silencing the remaining call depends on. The fix is to disarm only when CallRing.isRinging() reports nothing left. CallAudio.set switches the AudioManager to MODE_IN_COMMUNICATION and sets the speakerphone, but nothing ever undoes it. I'll add a reset that turns the speaker off, returns the mode to MODE_NORMAL and clears the cached manager. If no audio was ever routed it does nothing, so calling it when no call touched the audio is harmless. The bridge's callEnded probably needs to call it. Separately, the service started by callBegin has to be stopped when the activity is destroyed. Where that hook belongs in MainActivity or the bridge still needs a look.

I prefer keeping the silencer armed while any ring remains over re-arming it after every action. It keeps act simple and matches the state CallRing already tracks.

In the tests, the screen-off case should push two calls and decline the second through act. It then checks that the first ends up muted and nothing is ringing, and cancels the first ring at the end so later tests start clean. A new test begins a call, destroys the activity, and asserts CallService.isRunning() is false. The speaker test should turn the speaker on, end the call, and assert that the speaker is off and the AudioManager mode is MODE_NORMAL.